Once a voicemail greeting is saved and the voicemail section is closed, reopening it should show that a greeting is saved on this phone, and Preview should play that saved file rather than nothing or a leftover draft. Today the test does not check this, so a regression here could ship unnoticed.

The existing test records a greeting, saves it, and closes the section by replacing the content with an empty composable. It then waits until the drafts are gone and checks that the last MediaPlayer reached END. It never reopens the section. So nothing proves that the saved greeting is what the UI offers next time. A reopened section could still be pointing at the cleaned-up draft, or at no file at all.

I want to extend that test rather than write a new one, because it already holds the saved file and the players list. I'll call show() again, wait for "Greeting saved on this phone", click "Preview", and wait until the last player is playing. Then I'll assert that its shadow dataSource equals DataSource.toDataSource(saved.path). That pins the actual file, not just that playback happens, so I need to import DataSource. The section code itself may need a look to be sure it reloads from the saved path after a reopen.